Customizing a memory interface IP that was already configured opens its wizard with default values. The pages ignore the IP's current settings, and pressing Finish overwrites them, the chosen memory part for example. The wizard should open on the IP's existing configuration, so re-customizing keeps what was set before.

MigIpDataMgr already turns its state into a configuration map through getConfig. The flow choices (m_createDesign, m_numOfCtrls, m_hdlInterface, m_bankSelection) come first, then the entries of m_params. Nothing goes the other way, so openMigWizard in the customize handler builds an empty data manager and the pages open on defaults. I'm adding setConfig, the reverse of getConfig, taking a name with the "CONFIG." prefix removed. The four flow names are parsed into their typed fields, and everything else goes into m_params. One method gives the handler a single way in, and it mirrors the naming that getConfig already uses.

The handler passes the IPInst along, reads getConfigParams into a StringVector as name/value pairs, and feeds each pair to setConfig. An odd trailing element is skipped. A malformed NUM_CONTROLLERS value would make Integer.parseInt throw, which probably deserves a look. The test should set CONFIG.C0_MEMORY_PART before opening the wizard, walk each flow to Finish, and assert that the part survives.